Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 30, 21 or 26. That makes the intent hard to read and easy to get wrong. These checks should read as named Android releases, with no change in behaviour.

In PackageManagerHook, both clearPackageInfoCache and clearApplicationInfoCache return early with a logged warning when SDK_INT is below 30. The literal 30 is exactly Build.VERSION_CODES.R, so writing the check as a comparison with R is the same thing, and the cut-off becomes readable. The same habit shows up in many other classes: 21 is LOLLIPOP, 26 is O, 27 is O_MR1, 28 is P, 19 is KITKAT, 17 is JELLY_BEAN_MR1 and 33 is TIRAMISU. Those files get the same treatment so the code base is consistent, not just this one file.

I keep the log messages ("SDK_INT < 30, ...") and the comment that says API 30 as they are. They still describe the threshold correctly, and changing them isn't needed. Each comparison keeps its operator (<, <=, >=) and only swaps the number for its named constant, so no boundary moves. VERSION_CODES fields are compile-time constants, so the compiled check should come out the same. Tests can't see any difference. At most, a lint or review pass should confirm that no bare SDK_INT literal is left and that each name maps to the intended number.